In NativeMemoryCacheUnSafe, the local variable that holds the native block returned by unsafe.allocateMemory is named after the method that produced it, not after what it holds. That reads oddly next to the French naming used elsewhere in the class. Rename it to plainly say it is an address, with no change in behaviour.

In the put path, the object is serialized to a byte array, a native block of 4 plus the array length is allocated, the length is written as an int at the start, and the bytes are copied after it. The block's address is then stored in the data map, and any previous address is freed. The local holding that address is called allocateMemory, which repeats the method name and hides that the value is an address. The rest of the class uses French names such as ancienne and octets, so I'll call it adresse.

This is a pure rename within one method. Every use (the putInt, the copyMemory destination, and the data.put) has to switch together. The boxed Long type and the offset arithmetic stay as they are. Since nothing else refers to a local variable, no other file is affected. Existing tests that store and read back an object, including overwriting a key, should pass unchanged.